The recorder list screen leaks resources. The cursors it queries for recordings are never closed, including the list's own cursor when the screen is destroyed or the list is rebound. The phone-state listener also stays registered after the screen goes away. This wastes provider resources and leaves callbacks pointing at a dead activity. All of it should be released.

Right now the destroy path releases the media player and clears mActivityPause, and that is all it does. The TelephonyManager registration for mPhoneStateListener stays in place, and the cursor behind the list adapter is never closed. The rebind method queries recordings with "is_music='-1'" and wraps the cursor in a new RecorderListAdapter. If that cursor is empty it is simply dropped. If it has rows, the adapter it replaces keeps its old cursor open. The playback path opens another cursor to prepare the media player, and that one is never closed either, whether prepare succeeds or throws.

In destroy I will call listen with LISTEN_NONE and close the current adapter's cursor if an adapter exists. In the rebind I will take the old adapter before calling setAdapter and close its cursor afterward, so the list is never left holding a closed cursor. An empty result gets closed right away. For the playback cursor, a finally block covers both the success path and the exception path. Tests should wrap the provider so it records every cursor it hands out, then assert that each one is closed except the live list's cursor while the screen exists. They should also check that after destroy the telephony shadow reports LISTEN_NONE.